TextBoxBinder has small redundancies that make it harder to read and review. The accepted-characters buffer is built by wrapping a string literal in a needless extra String object. A length check on the min-length message converts it to a string before measuring it. The "Enabled" property handler calls setEnabled twice in a row. The goal is to tidy these up without any change in behaviour.

The acceptedCharacters field is seeded with new StringBuffer(new String("...")). The inner new String copies a literal that is already a String, so it allocates for nothing. Passing the literal directly gives the same contents. In the type-13 branch, minLengthMessage.toString().length() builds a string only to read its length. The length() call on minLengthMessage itself should give the same answer, assuming it is a StringBuffer or StringBuilder; I still need to confirm its declared type. In the "Enabled" property handler, _control.setEnabled(_metadata.isEnabled()) runs twice back to back. The second call repeats the first, so one can go. The setClickable and setFocusable calls that follow stay as they are.

None of this should change behaviour. The accepted character set must stay exactly the same, including the Hebrew letters, quotes, backslash and trailing space, so I will copy the literal verbatim. A test should confirm that the initial acceptedCharacters contents match the old string. It should also confirm that toggling Enabled still sets enabled, clickable and focusable together. Finally, it should check that a type-13 box holding "0" still triggers the popup only when minLengthMessage is non-empty.